The contact dialog binding only exposes the email input and its error label. Code that needs the name and phone fields, their error labels, the custom progress indicator and the retry/error text has no typed handle to reach them. These views should be available from the binding so the contact form can validate every field and show loading and error states.

ContactDialogBinding2 currently stores the send button, the terms text, both checkboxes, the close button, the email error text and the email input. Its constructor takes more views than it keeps, so the name and phone inputs, their error texts, the progress image and the error message view are dropped. Callers that want them probably fall back to findViewById, as the new send handler does for the name, email and phone inputs. I'll add @NonNull final fields for questionInputName, questionInputPhone, nameInputError, phoneInputError, customProgressBar and errorRetryText, and assign them in the constructor. This mirrors how DialogBaseBinding now keeps all its views instead of only the root.

One naming quirk: the constructor parameter is inputErrorMsj, but I'm exposing it as errorRetryText. I need to check that the parameter names and types in the constructor signature, which continues past what I've read, match these assignments, and that customProgressBar really is an ImageView. Any subclass passing views by position should be left untouched. A test should inflate the layout and confirm that each new field points to the right non-null view, with errorRetryText pointing to the view the constructor receives as inputErrorMsj.